The Mine tab works, but its code is hard to read and maintain. Pull-to-refresh, finishing the refresh, opening the personal data, settings and ranking screens, and saving the user's nickname and avatar all go through helpers with unclear names like `h0`, `m`, `H` and `I0`. Nobody can tell what they do without digging. The Settings screen is moving to the standard refresh-layout and utility-library calls, and the Mine tab should follow, along with the renamed API-error callback and preferences method. Behaviour must stay exactly the same: refresh reloads the user info and stops on both success and failure, and navigation and tracking are unchanged.

Today `MineFragment.initParams` registers a pull-to-refresh handler through `refreshLayout.h0(new d_2() { m(j_2) })`, which calls `presenter.loadUserInfo()`. Both `onSuccess` and `onFail` call `refreshLayout.H()`, which by its placement must end the refresh spinner. The click handler opens `PersonalDataActivity`, `SetActivity` and `RankingActivity` through `g.e.a.d.a.I0(...)`, and the success path stores the nickname and avatar with `AppPrefs.saveUserInfo`. These names are unclear and say nothing about intent, and the rest of the mine area, such as `SetActivity`, is already being moved to `ActivityUtils` and `AppUtils`.

I'll use the names that say what each call does. `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` triggers the load. `finishRefresh()` in both outcome paths. `ActivityUtils.startActivity(Class)` for the three navigations, matching how `SetActivity` opens `AboutUsActivity` and `AccountManageActivity`. The imports of the `j_2` and `d_2` types go, replaced by the refresh-layout API and listener types and `ActivityUtils`. I could wrap the unclear helpers in local methods with better names. That would leave two ways of doing the same thing across the project, so calling the library directly is cleaner.

The error callback becomes `onApiError(type, errMsg)`, and the super call is renamed with it. That only works if the base fragment or view interface defines `onApiError` with the same signature. The `@Override` annotation will catch a mismatch at compile time, but I still need to check that `XBaseFragment` and `UserInfoView` dispatch errors under that name. Otherwise a failed load would leave the spinner running forever. The same goes for `AppPrefs.setNickNameAndHeadImg`: it has to write the same keys `saveUserInfo` did, because other screens probably read the nickname and head image from there. Callers elsewhere of `saveUserInfo`, `onFail` and `I0` still need a look.

The behaviour that must not drift stays in place. Both outcomes of `loadUserInfo` end the refresh, and the error path still calls `showMessage(type)`. The ranking click still sends `trackEvent("Monthlyleaderboard", "")` before it navigates. The account label keeps its "账号：" prefix. The homework and complaint cases still go through `IntentRouter`. The only edge worth watching is a refresh that finishes when none was started, for example the first `onSuccess` from `initData`. `finishRefresh()` should tolerate that just as `H()` presumably did.

A test should pin down four things. A refresh gesture invokes `loadUserInfo`. Both `onSuccess` and `onApiError` stop the refresh, and the error path shows the message. Tapping the head image, user name or account id opens `PersonalDataActivity`, the settings icon opens `SetActivity`, and the ranking entry fires the tracking event before it opens `RankingActivity`. A successful `UserCustomInfoBean` sets the name, avatar and "账号：" account text and stores the nickname and avatar in `AppPrefs`.